ScannedExpoFragment still uses raw magic values where Android framework constants exist. It looks up the layout inflater by the literal string "layout_inflater", and it gives the share dialog a transparent background with a bare 0 color. A comment has to explain what that 0 means. Readers should be able to see the intent straight from the code. Behaviour must stay exactly as it is.

The list-building code calls getSystemService("layout_inflater") and casts the result to LayoutInflater. The share dialog calls setBackgroundDrawable(new ColorDrawable(0)), with a comment saying that 0 is fully transparent. Both work, but only because the literals happen to match framework values. The string ties us to the service name, and the 0 needs that comment to make sense. I will switch to Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. Both have the same values as the literals, so the inflater and the dialog background stay unchanged. That needs an import of android.graphics.Color. Context is already imported.

The rest of the dialog comment about the layout's own background still holds, so I will shorten it to that point. I'll apply the same cleanup in the sibling fragments: the ColorDrawable(0) calls in SpeakerDetailsFragment and TextNotesFragment, and setVisibility(8) in SponsorsListFragment, which becomes View.GONE. There is no behaviour to test, since the values are equal. A compile check plus a manual look at the share dialog's transparent window and the inflated list items is enough.